The settings screen opens its preferences with a bare 0 for the file mode. Other places in the app also pass magic numbers where the platform has named constants. Readers have to know or look up what the number means. The settings code should state its intent plainly, with no change in behavior.

In SettingActivity, `sp` is loaded through `getSharedPreferences("setting", 0)`. The comment just above it explains that mode 0 means a private preferences file, which shows the literal is not self-explanatory. I will pass `Context.MODE_PRIVATE` instead, which is the named constant for that private mode. That needs an `android.content.Context` import. The file name "setting" stays the same. So do the keys `sonarID`, `frequencyID` and `languageID` and their default of 0, so existing saved values are still found. I could rewrite the comment instead, but the constant makes the code say what the comment says.

The same kind of cleanup is going on elsewhere, with the `Toast` duration and the SDK version check, so these should land together. The behavior is unchanged, so there is little to test. At most, a check that a value saved before still reads back the same after reopening the screen.